The group search results screen no longer compiles against the updated `getUGCSearchResultByGroup` return type and the updated `CommonSquareImageCell` constructor. It needs to build again with the same behaviour: image results as square cells, and everything else as post search result cells.

Right now `getApiObservable` passes on whatever `API.LOGIC.getUGCSearchResultByGroup` emits, as if it were `Observable<MutableList<Any>>`. The API side probably now emits a read-only list, so the types no longer match. I'll add a `map { it.toMutableList() }` in the fragment, which copies each page into the mutable list the base class expects. The other option the code suggests is widening the base fragment's generic to `List<Any>`. That would spread to every subclass and to `transformUIData`, so I'm keeping the change local. The cost is one copy per page.

`CommonSquareImageCell` probably now takes a typed `List<String>` instead of the raw data. In the image branch I'll cast `data` to that. The cast is unchecked, so a non-string element would only fail later, when the cell reads it, not at the cast itself. The other branch still casts each element to `IPostItem` and throws on anything else.

A test should check that an image group renders with span 3 for 2 or 4 items and span 2 otherwise. It should also check that a post group still maps to `PostSearchResultCell` with the request's keywords.